SDCEventItem contains redundant casts around its byte-array field: in the static setup of the cached default and when reading the binary data from the input stream. They add noise and compiler warnings. I want them gone without any change to how the struct serializes or deserializes.

The static initializer creates cache_bin_data with new byte[1] and casts that to byte[]. It then casts the field to byte[] again just to set element 0 to zero. Both casts are no-ops because the field is already a byte array. In readFrom, bin_data is assigned from _is.read(cache_bin_data, 4, false) through a byte[] cast. That cast can only be dropped if overload resolution picks a read variant that takes a byte[] and returns a byte[]. I need to confirm the input stream class has that overload, or add it alongside this change. Otherwise the call binds to a generic, Object-returning read and no longer compiles.

I am keeping the Map cast on params. That read probably still returns a general type, so the cast is likely needed there. A test should write an SDCEventItem with non-empty bin_data and read it back, checking that the bytes match. It should also check the case where tag 4 is absent, since the read is optional and its default comes from cache_bin_data.